The screen tests for Dashboard, TrafficStatus, ShareLiveLocation and others each build their own starting device state: fetching the application, resetting the premium singletons, seeding the free-click limit, granting fine location, enabling GPS, going offline, feeding location fixes and reading the snackbar text. The same block is copied from test to test with small drifts, so a change to any of these steps has to be made in many places. I want one shared test-support helper for device state, so every screen test starts the same way and reads as its scenario.

Today DashboardTest's setUp takes the application from RuntimeEnvironment, nulls PremiumPrefs.instance, zeroes PremiumState.counter, calls its own limit(100) and grants ACCESS_FINE_LOCATION. TrafficStatusTest and ShareLiveLocationTest repeat this, but write the setPremiumCounter preference inline and also enable the "gps" provider. Going offline is always a ShadowConnectivityManager call that sets the active network to null. Checking the snackbar means idling the main looper and casting the material snackbar_text view to a TextView. TrafficStatusTest has a private fix helper and ShareLiveLocationTest has a private snackbar helper. Each file solves the same problem in its own way.

I am moving these steps into a final utility class, testsupport.TestDevice, next to GazetteerGeocoder. fresh(clickLimit) returns the Application. I also add gps(on), fix(lat, lng), offline() and snackbar(activity). I keep them as static calls, not a JUnit rule or a base class. The tests already differ in runner config (some use GazetteerGeocoder shadows, Dashboard does not), and each test should say which steps it needs, such as GPS, which Dashboard does not use.

Two details matter. First, snackbar has to idle the main looper before reading, because the old Dashboard and TrafficStatus code did so inline. That is why the explicit idle before the assertion can go. Second, fix must idle after simulateLocation, as TrafficStatus's helper did. ShareLiveLocation follows it with settle(), and an extra idle there should do no harm. In DashboardTest I still need to check whether limit() is used by other tests before I drop it, and whether the remaining shadowOf import is still needed. The existing assertions are the test: "No Internet", no_network_available and the first-fix camera target must all still pass unchanged.